Screens still read the signed-in user through the old `getUser()` accessor, which is being replaced across the app. The settings screen uses it in several places. It should read the user through the same accessor as the other screens, so that code built against the new accessor compiles. Login checks, logout and the sign-out button should keep working exactly as before.

In this activity `getUser()` is called in four places. `isLogin()` uses it to hide `profile` and `rateApp` when the user is logged out. The logout `onSuccess` callback uses it to read `getLoginType()` before the user data is cleared. The `tv_sign_out` click uses it to choose between `shoExitDialog()` and `ActivityManager.login(2)`. The hidden header-tap handler, which acts once `headerCounts > 10`, uses it to read the cached `ClientInfoVO`. Each of these must switch to `getUser_2()` with no change in behaviour. Only the accessor differs: the order of reads, the branches and the lack of a null check stay as they are.

I could keep `getUser()` as a thin alias to `getUser_2()`. That would leave two names for one thing, so I would rather move every call site. The same rename has to happen in `NewStockActivity`, `PostDetailActivity`, `SchemeBridgeManager`, `ReferFriendsActivity`, `DeleteAccountSuccessActivity` and `ReplyAdapter`. A project-wide search for any remaining `getUser()` callers is still needed. A test should check four things:
- logged-out state hides profile and rate-app;
- the login type is read before `cleanUserData` clears it;
- sign-out opens the exit dialog only when the user is logged in;
- the header tap count threshold still triggers the copy.